In the timer-switch parameter panel, the door's "changed" and "to send" flags follow only the sub panel that last reported a change. So an edit in one sub panel can be wiped out by an untouched one, and the buttons update wrongly. Also, in K412 mode the holidays tab is always enabled, even for users whose HolidaysTS right should not allow it.

Right now, when actionPerformed gets "isChanged", it casts the event source to PanelParameterInterface and copies that one sub panel's testChanged() and testSent() into door.setIsChanged and door.setPcToSend. If the user edits week plans and then touches another sub panel that reports nothing changed, the door flag drops back to false. I'll use the panel's own testChanged() and testSent() instead, which I expect combine the results over all sub panels. That should be checked when I make the change. It also removes the cast, so a source that doesn't implement the interface can no longer throw. "Update Buttons" is still fired afterwards, so the buttons follow the combined state.

In updateComponents, K412 mode currently enables tab 3 outright. I'll gate it with new Access(door.getAddress()).getAccess("HolidaysTS") so the right decides. I should also check whether anything else re-enables tab 3 and whether the non-K412 branch disables it. Separately, the doc comment calls tab 3 the week-plans tab, but it is the holidays tab, so I'll fix the comment. A test should cover two things. Editing one sub panel and then firing "isChanged" from a clean one must keep isChanged true. And in K412 mode, tab 3 must stay disabled without the HolidaysTS right.